The pay screen's billing observer is hard to read and maintain. Its callback parameters are all named `t`, which tells a reader nothing and does not match the names the billing callback interface now uses. The error check compares the response code to a bare `0`, so its meaning is not obvious. The observer should read clearly: parameters named for what they carry, consistent with the interface, and the success check expressed in Play Billing's own terms. Behaviour on the pay screen must stay exactly as it is.

`PurchaseObserver` implements `BillingCallback` for `PayActivty`. `onPurchaseChanged` logs the purchase, dismisses the progress dialog if it is showing, and shows a "Waiting for valid" toast. `onSkuDetailsChanged` falls back to an empty list and takes the first entry as `selectedSku`. `onResultChanged` acts only when the result is non-null and its `responseCode` is not `0`. All three overrides call their parameter `t`. The interface is being updated to name its parameters `purchase`, `list` and `result`. When an override uses different names, Kotlin warns, and named arguments at call sites become confusing. So I am matching the interface names exactly and updating the log strings to use them.

For the response check I am replacing `0` with `BillingClient.BillingResponseCode.OK`. `OK` is 0, so the condition behaves exactly as before, and the intent is now readable. I am not switching to a `when` over several response codes. This observer only needs to tell success from non-success, and splitting out individual codes would change behaviour. The consume and acknowledge listeners are getting the same treatment, with their `-1` and `0` branches becoming named constants, so the billing code stays consistent. The only other change here is the `BillingClient` import.

Nothing changes at runtime, and the null handling of `result` and `list` is kept as it is. A test should pin three cases for `onResultChanged`. An `OK` result leaves a showing progress dialog untouched. A non-`OK` code takes the error path and dismisses the dialog. A null result does nothing. That confirms the named constant preserved the old comparison.